The abstract database base class speaks in opaque types and one-letter calls: `v4.b_2`, `w4.b_2`, `s4.i`, `K()`, `A()`, `E()`, `w()`, `D()`. Nobody can tell from reading it which calls open a writable database, start a non-exclusive transaction or check whether a transaction is active. That makes the transaction and query paths hard to review or change safely. I want the class written against the standard Room and SQLite types and their named methods. It must behave exactly as it does now, and the generated implementation and callbacks must stay consistent with it.

Right now `AppDatabase` holds its open helper as `v4.b_2`, its database handle as `w4.b_2`, and its invalidation tracker as `s4.i`. Every operation goes through unnamed methods. In `beginTransaction`, the class calls `K()` on the helper and passes the result to `invalidationTracker.c`. It then checks `A()` and calls either `E()` or `d()`. `endTransaction` calls `K().c()` and then tests `K().w()`. `query` and `setTransactionSuccessful` use `k` and `D`. `isOpen` reaches through a field, `db.a.isOpen`. Comments such as "when w() is false" only repeat the opaque name, so they explain nothing.

The need is readability and type alignment, not a behaviour fix. These calls match the operations of `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` one to one:
- `K()` is `writableDatabase`.
- `A()` is `isWriteAheadLoggingEnabled`.
- `E()` and `d()` are `beginTransactionNonExclusive` and `beginTransaction`.
- `c()` is `endTransaction`.
- `w()` is `inTransaction`.
- `k` is `query`.
- `D()` is `setTransactionSuccessful`.

The sibling files already point this way. `AppDatabase_Impl` builds a `RoomOpenHelper` and overrides `createOpenHelper` and `createInvalidationTracker`. `ChildProfileSeedCallback` overrides `onCreate` of `RoomDatabase.Callback`. Both need to move to `SupportSQLiteOpenHelper`, `InvalidationTracker` and `SupportSQLiteDatabase` along with this class, or the overrides stop matching.

I could add a thin wrapper with readable names around the existing types. That would keep two vocabularies alive, and the abstract signatures would still leak `v4.b_2` into `AppDatabase_Impl`. Retyping the fields, the `openHelper` getter and the abstract methods directly is smaller and leaves one set of names. For `unwrapOpenHelper`, I take the parameter as `SupportSQLiteOpenHelper` and recurse through the delegating helper interface's `delegate`. That keeps the rule as it is: return the helper if it matches the type, follow a delegating helper, otherwise return null.

Some things must keep their behaviour:
- In `beginTransaction`, WAL mode still picks the non-exclusive begin.
- `endTransaction` still queues a refresh only when no transaction remains. The `compareAndSet(false, true)` on the tracker's `e` flag still keeps at most one refresh pending.
- `query` still throws the same `IllegalStateException` message when `suspendingTransaction` is set but `inTransaction()` is false.
- `isOpen` now reads `isOpen` on the handle directly rather than through a field. It still returns false when `database` is null, and `@Volatile` stays on the field.

A few parts I leave alone: the tracker's `c` and `e`, the `m.a_2` executor and the `b2.b_2` config stay as they are, because renaming them belongs to a separate change. `beginTransaction` calls `assertNotMainThread()` twice; that is redundant and I am not touching it here. I still need to confirm that `InvalidationTracker` resolves in this file's package or imports. I also need to check that nothing else depends on the `s4.i`, `v4.*` or `w4.a` imports I am dropping.

Tests should pin the unchanged behaviour:
- With a fake helper whose database reports WAL enabled, `beginTransaction` calls `beginTransactionNonExclusive`; otherwise it calls `beginTransaction`.
- After `endTransaction` with no transaction remaining, exactly one refresh is queued, even when it is called twice in a row.
- `query` throws the expected message when `suspendingTransaction` holds a value outside a transaction.
- `isOpen` is false for a null database.
- `unwrapOpenHelper` finds a helper nested under a delegating helper and returns null for a plain one.